The game launcher has three problems after a launch attempt. The "finished_launching" analytics event always says "Success", even when the launch fails, so the success-rate figures are wrong. The toast that should tell the user the game loaded and that the Android back key returns to 233小游戏 never appears. And after a prelaunch finishes, the presenter keeps treating that app as the one in progress. Launch reporting should show the real outcome, the user should see the confirmation, and the in-progress state should clear once the attempt is done.

Right now the launch completion callback already has a `success` flag. It uses that flag to log "Failed" through Log.e and passes it to Debug.log. But it then calls `reportLaunchFinished(startTime, endTime, info)`, and that method hardcodes the "Success" label in `TCAgent.onEvent`. So failed launches get counted as successes. The simplest fix is to pass `success` into `reportLaunchFinished` and choose "Success" or "Failed" from it. The event name and the extras map (StartTime, EndTime, TimeSpent, AppName) stay as they are, so existing dashboards keep working and only the label becomes accurate. I prefer this to firing a separate failure event.

In the prelaunch `done` handler, the success branch builds a Toast with `Toast.LENGTH_LONG` but never calls `.show()`, so the message is silently dropped. The other two branches do call `.show()`. This branch just needs the missing call.

The same handler never clears `currentApp`. Clearing it probably matters because other code checks it to decide whether an app is busy, but I still need to look at how it is read elsewhere. I'll reset it at the top of `done` with `if (info.equals(currentApp)) currentApp = null`. Putting it first means it runs on all three outcomes, including a null `launchResult`. The equality guard means a newer launch that has since replaced `currentApp` does not get wiped. Tests should check three things: a failed launch reports "Failed", the success toast is shown, and `currentApp` is cleared only when it matches the finished app.